The template and audio request interface declares its endpoints with unclear single-purpose names for the HTTP verbs, the parameter annotations, the request body and the two reactive return types. This makes the interface hard to read and review, and it does not fit the neighbouring API interfaces that are moving to standard Retrofit, OkHttp and RxJava types. I want this interface expressed in those standard types. Every endpoint must keep its exact path, HTTP method, parameter kind and response model. The two search overloads must keep their distinct single-result behaviour, so callers see no change in what is sent or received.

At present every method is declared with opaque types. rxz carries a path in an attribute named a and marks the query-map GET calls. ryi marks the POST calls, one of them with no path. ryo tags the query map, rxu tags the body, and ryr tags the full-address parameter on one searchTemplate overload. The body type is slh. Most methods return rrh, but the two searchTemplate overloads that take a body return rro. From how they are used I read rxz as GET, ryi as POST, ryo as QueryMap, rxu as Body, ryr as Url, slh as RequestBody, rrh as an RxJava Observable and rro as a Single. The sibling interfaces fit that reading. TemplateVMSApi uses the same rxz, ryo and rrh trio for getCate and getDetail, and ProjectTemplateApi uses ryi, rxu, slh and rrh for its POST calls.

The problem is not a runtime fault but comprehension and consistency. Nobody can tell at a glance which calls are GET or POST, or which return a stream rather than a single value. The related interfaces being converted now, QLinkApi, MCenterApi, TemplateVMSApi and ProjectTemplateApi, all settle on retrofit2.http annotations and io.reactivex types, and those that take a body use okhttp3.RequestBody. Leaving this one on the unclear names would keep two vocabularies alive for the same stack.

I'm doing a straight one-to-one substitution rather than reshaping the API. The other interfaces suggest some alternatives: collapsing the overloads, switching everything to Single, or normalising paths. I'm not taking any of them, because each one changes behaviour that callers rely on. Concretely, the a attribute becomes value. rrh becomes Observable everywhere it appears, including updateAudioInfoById. rro becomes Single only on the two body-taking searchTemplate overloads. The bare POST keeps no path and pairs with Url, which is the form Retrofit requires when the address comes from a parameter.

The edge cases are in the paths. Some paths start with a slash (getCustomCaptions, searchTemplate, getSearchKeyword, getTemplateByTtid, getTemplateGroupNewCount, updateAudioInfoById) and others do not. getCate and getDetail are bare names with no api/rest prefix. In Retrofit a leading slash resolves against the host root rather than the base path, so I keep every string exactly as it is, down to the slash. The three searchTemplate overloads also have to stay distinguishable by their parameters:
- a query map returning TemplateSearchResponse,
- a Url plus a Body returning TemplateSearchResponse1,
- a Body alone on the fixed path api/rest/tc/audio/country/search.

The javadoc describing these relationships stays valid and needs no edits.

Call sites that hold or chain these results probably reference rrh or rro by type, so they still need a look and must switch to Observable and Single. Code that builds an slh body must now build an okhttp3 RequestBody. The project also has to have the retrofit2, okhttp3 and io.reactivex dependencies on the classpath for this module, which the other converted interfaces suggest it does. Whatever creates this service probably needs to register an RxJava2 call adapter so that both Observable and Single are accepted. I'll check that too.

A useful test builds the interface through Retrofit against a mock web server. For each method, it asserts the HTTP method, the resolved path (leading slash included), and that query map entries arrive as query parameters. It should also assert that the Url overload posts to exactly the passed address, and that bodies arrive intact. It should confirm that the two body-taking searchTemplate variants emit a single value while the others emit through an Observable.